The list adapters in the website tab screen pass bare numbers (27, 19) as data-binding variable IDs to CommonAdapter. Those numbers only work while the generated binding IDs happen to match. Adding or renaming a layout variable can silently break item binding. The adapters should refer to the variables by name, the same way across the app's other adapters.

In WebsiteTabFragment, the category adapter is built with CommonAdapter<Category>(27, 0, 0, 0, 464, …). The nav adapter from navAdapter() uses (27, 19, 0, 0, 464, …). The first two arguments are probably binding variable IDs: 27 for the item's viewModel and 19 for the click listener. That fits the click lambda passed to the nav adapter. These integers are tied to the current ordering of the generated BR class. Once that ordering shifts, setVariable binds the wrong slot, or none at all, and the build still succeeds.

I'll import com.ralteza.esbrowser.BR and use BR.viewModel and BR.onItemClickListener. The zeros for unused slots stay as they are. The 464 layout argument is a separate matter, and I'm leaving it untouched here. The same swap needs to happen in AddUrlActivity (where 20 maps to BR.onItemLongClickListener), CollectHistoryListFragment, HomePageActivity and WindowListFragment. A quick check should confirm that the nav items still render and respond to taps after the swap.